The plugin-loading code uses the `m` prefix on plain local variables such as `mClass` and `mPlugin`. In this codebase that prefix marks member fields like `mContext`, so readers can mistake a loop variable or temporary for object state. This happens in both initialization paths, in the two category-filtering lookups, and in the executor's dispatch. The locals should get descriptive names without the prefix, so the naming convention reliably separates fields from locals. Behaviour must stay exactly the same: plugin discovery, exclusion, registration, category and action filtering, and execution.

Right now the plugin center's two initialization loops iterate over `pluginClasses` with a loop variable called `mClass`. Each loop skips anything whose name is in `excludeClasses`, creates an instance into `mPlugin`, reads its name, calls `onCreate`, and puts it into `sPlugins` when the name is non-empty. The second loop only does the `onCreate` and registration when the name matches an entry in `loadPlugins`. The two category lookups walk `sPlugins.elements()` into a reused local `mPlugin` and collect the matches. In the executor, the result of `PluginCenter.pluginWithName` also goes into a local `mPlugin` before `execute` is called. All of these are locals, yet they carry the prefix that `mContext` uses for a real field. In a method that touches both `mContext` and `mPlugin`, the two look like the same kind of thing.

The fix is a straight rename. `mClass` becomes `pluginClass` and `mPlugin` becomes `plugin`, in every place it appears in these methods and in the executor. I chose `pluginClass` over a bare `clazz` or `cls` because the loop sits right next to `pluginClasses`, and the singular reads naturally against it. `plugin` matches the element type and the `plugins` list the lookups already build. I'm leaving `mContext` alone because it is a field and the prefix is correct for it. The static `sPlugins` keeps its name too.

The main risk in a rename like this is capture or shadowing. I need to confirm that neither class already declares a field or parameter named `plugin` or `pluginClass`. A local with the same name would silently hide the field in those methods, and later edits could then read the wrong one. In the category lookups the local is declared before the loop and reassigned on each pass. Renaming it doesn't change that, but every read inside the condition and the `plugins.add` call has to switch over too, or the code won't compile. The log lines that call `getName` and `getVersion` on the instance also need the new name. I'll give the rest of the project a quick search for any other locals still using `mPlugin`, so the convention ends up consistent and not half-applied.

No other files need to change for correctness. These are method-local names, so no public signature, reflection lookup or serialized form depends on them. Callers of `pluginWithName`, the category lookups and `execute` see nothing different. The order of statements and the try/catch structure stay as they are, so the per-plugin error logging still fires the same way when `newInstance` or `onCreate` throws.

Since nothing observable should change, the tests should pin the existing behaviour and not the rename. Initializing with a class on the exclude list should leave it out of `sPlugins`. Initializing with a `loadPlugins` subset should register only the matching names. A plugin that returns an empty name should be created but not registered. The category lookup should return only plugins whose category matches without regard to case. The action-aware variant should also require `isActionSupported`. Executing an unknown plugin name should still report a not-found failure through the callback. If these pass before and after, the rename is safe.